Two test classes, OldScreensTest and OldScreens2Test, each carry their own way of playing WeChat. Each one takes the request the app sent to WeChat, checks that it went to WeChat, copies the request's transaction onto the answer and delivers the answer to the app's WeChat entry activity. The copies have already drifted. OldScreensTest grabs the next started activity without waiting for it, and OldScreens2Test waits up to 5 seconds. The WeChat answer step should live in one shared place next to the other WeChat test helpers. It should behave the same in every test and wait for the request instead of assuming it is already there.

Today OldScreens2Test has a private static weChatAnswers(BaseResp). It waits up to 5_000 ms for shadowOf(AppHost.app()).getNextStartedActivity() to return something and asserts that the component's package is "com.tencent.mm". It then copies "_wxapi_basereq_transaction" from the request onto resp.transaction and calls AppHost.weChatAnswers(resp, WXEntryActivity.class). It returns the request intent, and the share test uses that intent to check the webpage URL and title extras. OldScreensTest has its own private weChatAnswers(String code). It builds a SendAuth.Resp and does the same steps, but it reads getNextStartedActivity() once, with no wait. If the app starts WeChat on a background step, that single read can come back null and the test fails with a null pointer instead of a clear assertion.

The cause is plain duplication. Each test class grew its own copy of the request-to-answer handshake, and the copies disagree on timing. AppHost already owns installWeChat() and the lower-level weChatAnswers(resp, entry) that builds the bundle and delivers it to an entry activity. Only the "find the request and pair the answer with it" step is missing.

I'll add a public static overload to AppHost, weChatAnswers(BaseResp). Its body is the waiting version from OldScreens2Test, and it passes com.veltezo.android.wxapi.WXEntryActivity.class as the entry. It returns the request intent, so callers that need to inspect the share request still can. I'm keeping the entry activity fixed instead of a parameter. Every current caller passes WXEntryActivity, and the two-argument form stays available for anything else. I'm choosing an overload over another name because it reads naturally next to the existing method. The one-argument form handles the full exchange, and the two-argument form only delivers. AppHost imports neither JUnit's Assert nor the opensdk types, so I'll write those names out in full inside AppHost rather than change its import list.

Then the callers change. In OldScreens2Test the private helper goes away, and so do the now-unused imports of BaseResp and WXEntryActivity. The three call sites switch to AppHost.weChatAnswers: the sign-in from FillBillActivity, the web wxLogin, and the share that keeps the returned intent. In OldScreensTest, weChatAnswers(String code) keeps its signature so its callers don't change. It only builds the SendAuth.Resp and hands it to AppHost, which means that class now waits too. After the edit, OldScreensTest's imports of WXEntryActivity and possibly Intent or assertEquals may be unused, and that still needs a look. signedIn(code) in OldScreens2Test stays as is.

Existing tests already pin this down. The bill and web login flows should still land on MainActivity and LoginActivity with the same extras. The share flow should still read "_wxwebpageobject_webpageUrl" and "_wxobject_title" off the returned request and see "is_share" set. One edge case matters. Because the helper consumes the next started activity, a test that starts some other activity before WeChat would fail the package assertion rather than silently answer the wrong intent. That is the behaviour I want.